The EFT instrumentation tests don't run at all. In TextureDatabaseTest and its sibling test classes, the test methods are private, so the runner never picks them up. They also rely on a fixture class, and on package paths for EffectTextureTable and EffectStore, that no longer match the project layout. I want the texture insert and clear tests (and the others) to compile and actually execute, so the database code gets real coverage.

TextureDatabaseTest extends InstrumentationTestCase, but testTextureInsertedAndRead and testTextureCleared are declared private. The JUnit3-style runner only discovers public methods whose names start with "test", so these never execute and the class silently passes with zero tests. Both methods build their subcategory through EftFixtures.getEftSubCategory(), imported from a db.helper.fixture package. EffectTextureTable is imported from db.helper.table, while the table classes appear to live under db.table, since EftPackageWriter is imported from there. The sibling tests also import EftFixtures, but from two different packages, which suggests the fixtures have drifted.

I'll make the methods public and take the subcategory from the test package's own TestDataFactory. I'll make its factory methods package-visible so the tests can call them. I'll fix the import to db.table.EffectTextureTable. The insert test builds its WHERE clause from four subcategory fields, so createSubCategory needs name and eftTexturePkgDir populated; otherwise the check would match on nulls. I'll add those in the factory, along with dir and eftKey on createCategory. I'll also align the param/effect field names (effectKey, maxValue, paramKey, timeInt) with the model classes, which I should verify. ModelEqualsTest and EftPackageCrudTest need the same visibility and fixture fix. createPackage and the EffectStore path still need a look. Once the methods run, the test should confirm that the row is readable after insert and gone after clear.